The editor action labels no longer build. The composable lambdas in EditorActionsContent pass a null font family cast to `FontFamily`. In this file that simple name probably no longer refers to the Compose text font family that `TextComposable.text` expects, so the calls fail to resolve or match. Fourteen labels are affected, including the price label, placeholders, search hints, the image reordering actions and the delete action. They should compile and render exactly as before, with the same text, colours, styles and composer flags. Nothing visible to users should change.

Each case in EditorActionsContent follows the same pattern. It reads the composer and the changed-flags int, then asks `composer.shouldCompose(intValue & 1, (intValue & 3) != 2)`. If that says yes, it emits one `TextComposable.text` call. Otherwise it calls `skipToGroupEnd`. Every one of those calls passes a run of defaulted arguments, and among them is `(FontFamily) null` in the font-family slot. The cast exists only to make the null's type explicit so the call binds to the intended signature.

The trouble is the simple name. Other files in the project are moving in the same sweep: types are being renamed and call targets are being corrected. So the `FontFamily` resolved by this file's imports is probably not `androidx.compose.ui.text.font.FontFamily` any more, or it has become ambiguous. A null cast to the wrong type will not match the parameter, and the file stops compiling. I should still check the imports to confirm which `FontFamily` currently wins.

I could change the import instead, but that would alter what `FontFamily` means everywhere else in the file. I would have to audit every other use, and it could break code that legitimately wants the other type. I could also drop the cast and pass a bare null. That relies on overload resolution staying unambiguous, and that is exactly what the casts are there to guarantee. Qualifying the cast in place, as `(androidx.compose.ui.text.font.FontFamily) null`, is local and explicit. It leaves every other reference to the simple name alone, so I am going with that in all fourteen calls.

Several cases differ from the rest, and I need to keep their differences intact. "点击输入" passes a colour from `ColorFactory.of(4290494663L)` and the `bodySmall` style from `ScreenStateKey.key`, and it ends in 390, 0, 131066. "删除" takes its colour from `PriceState.error` via `LocalTimeHolder.key` and ends in 262138. The plain cases end in 6, 0, 262142. The comments in the file warn that these trailing ints must track the set of passed arguments. Only the type name of the cast changes and no argument is added or removed, so those ints stay exactly as they are. The first case's comment also says any change to the `shouldCompose` test must be repeated in every case. I am not touching that test, so no case falls out of step with the others.

I also need to be sure I catch every `(FontFamily) null` in the file. If I miss one, the file still fails to build. A search for the unqualified cast after the edit should come back empty. The other casts, such as `(FontWeight) null`, `(TextStyle) null` and `(Modifier) null`, should probably be checked against the same sweep. For now they appear to resolve, so I am leaving them unqualified.

For verification, the first gate is that the file compiles and each call binds to the `TextComposable.text` signature that takes the Compose font family. Beyond that, a rendering test should show that each label still appears with its literal text. It should also confirm that "点击输入" keeps its custom colour and small body style, and that "删除" still uses the error colour. When `shouldCompose` returns false, nothing should be emitted and the composer should still skip to the group end.